The snippet list adapter and its base class rely on unreadable method names: `getItemViewType2`, `onBindViewHolder2`, and calls like `holder.l()`, `parent.m0(view)` and `holder.o()`. They are hard to follow and hard to implement correctly from new Kotlin list screens, such as a nearby audio guides list. The override points should carry names that say what they do, and the RecyclerView calls should use their standard names, with behaviour unchanged.

In SnippetAdapter, `getItemViewType2` returns the snippet's `OoiType` ordinal. `createOtherViewHolder` turns that number back into an `OoiType`, and a comment warns that the two must stay in step. `onBindViewHolder2` highlights a holder with `R.color.oa_gray_e7` only when the item is in `selectedSnippets` and `holder.l()` is smaller than the selection size. That is, it counts as selected only while the row sits in the selected block at the top. I'm renaming the hooks to `getItemCategory` and `bindItem` so a subclass can tell what it is overriding. `holder.l()` becomes `getLayoutPosition()`, the position the comment describes. In SelectableSnippetAdapter the decoration's `k`, `m0` and `o` become `onDrawOver`, `getChildViewHolder` and `getAdapterPosition`, and the comparator's `compare` becomes `isSame`.

The abstract declarations in SelectableSnippetAdapter, and whatever calls them, probably need the same renames, because any subclass with an `@Override` on an old name will fail to compile. I still need to look for other subclasses. The comment that refers to `getItemViewType2` needs updating too. A test should confirm that each snippet type still maps to its view type. It should also confirm that a selected item is highlighted only at a layout position inside the top block, and not where it appears again further down the list.